The banner ad setup in Listing_ringtones still carries tutorial-style comments, "Step 4" and "Step 5", that refer to a numbered sequence that doesn't exist in this code. They confuse readers. The comments should just describe what each line does, and Open_activity should get the same cleanup.

In Listing_ringtones the banner is built in code. It creates an AdView, sets its ad unit from R.string.small_adsNew, adds it to adContainer, sets the size and calls loadAd(adRequest). Two of the comments there are prefixed "Step 4 -" and "Step 5 -", which implies steps 1 through 3 exist somewhere. Nothing in the code defines that numbering, so a reader can go looking for the earlier steps. Open_activity has the same banner setup, using R.string.small_ads instead, and carries the same prefixes, so I'll strip them in both places to keep the two consistent.

I'll only drop the prefixes and keep the rest of each comment's wording. Rewriting or removing the comments entirely would be a bigger edit than needed. The comment text still explains the intent, and no code or behaviour changes. The ad unit IDs, the addView order and the loadAd call all stay as they are, so there's nothing for a test to pin down beyond the build still compiling.